The offline module's debug-only behaviour (clearing all offline packages, listing resource versions, and picking a stored debug URL override for the environment) should follow the debug flag given in the web config at init. Release builds must stay read-only, and debug tools must keep working.

Right now OfflineModule decides debug-only behaviour through WebContainer.isDebugMode(). That happens in deleteAll, in getResourceVersions, and when it chooses between DebugUrlHelper.resolveUrl and infoProvider?.env. DebugUrlHelper already gates on WebContainer.isDebug(), so the two places ask different questions. Probably only one of them tracks the config. The flag that matters is WebConfig.debug, so I will have WebContainer.init store config.debug in a private field that isDebug() returns. It stays false until init runs. I prefer this to a separate build-type check because the caller's config is the one source of truth, and it also covers the case where init runs with no implementation.

The cost is that anything called before init behaves like release. deleteAll returns early, getResourceVersions returns an empty map, and the env falls back to the provider's env. I still need to look at other callers of isDebugMode and move them over too. Tests should pin down both sides. With debug true, deleteAll removes every controller and getResourceVersions fills the map. With debug false, and also before init, nothing is deleted and the map comes back empty.